When a playback clip is defined by a start and end time, the time display still shows the absolute position in the whole video. Viewers should see elapsed time counted from the clip's start and the total shown as the clip's length, so the display matches what they are actually watching.

Right now updateTimeText formats the raw timeline position timeMs into currentTimeView and does nothing else, so with a clip starting at startTimeSec the current time starts at that offset instead of zero. The total time view is set elsewhere, probably from the full media duration, so it also disagrees with the clip. The fix is to subtract startTimeSec, converted to milliseconds, from timeMs for the current text. I also set totalTimeView to the clip length, (endTimeSec - startTimeSec) in milliseconds, but only when endTimeSec is greater than startTimeSec. That guard covers the case where no end is set or the values make no sense, and then whatever total is set elsewhere stays.

Using 1000L keeps the multiplication in long arithmetic. A position before startTimeSec would give a negative value; I still need to check how timeFormat handles that. Code that sets the total from the duration may overwrite the clip length, so that code needs a look too. A test should check that the display reads zero at the clip start, shows the clip length as total, and leaves the total alone when there is no end.